Extractor-related code still takes its input as the unclear type `yl1`. It should use the standard media3 `ExtractorInput` interface instead. That makes signatures readable and lets callers pass media3 extractor inputs directly. The scanning behavior of `TaggedHolder.f` must stay exactly as it is.

`TaggedHolder.f` takes a `yl1` input and a target timestamp. It reads the input's current position and length, then scans at most 20000 bytes, or fewer near the end of input, returning a `ct`. The only calls it makes on the input are `getPosition` and `getLength`, plus whatever reads follow. Those names match media3's `ExtractorInput`, so I can switch the parameter type in place without touching the body. Adding an adapter around `yl1` would only leave the unclear type alive and add a layer.

This override has to agree with whichever interface declares `f`. That is probably one of the many interfaces `TaggedHolder` implements, and it still needs a look, along with `Extractor.read` and every caller and other implementer. If `ExtractorInput` throws checked exceptions such as `IOException` on reads, the Java callers need matching `throws` clauses. A test should confirm that `f` stops at the 20000-byte cap, and at end of input when less remains, after the type change.